Several functional classes name the parameter of their single override `lambdaParam`, which says nothing about what the value is. The mapper that turns IDS data values into public data responses is one of them. Readers should be able to tell from the signature what is being passed in. The goal is descriptive parameter names with no change in behaviour.

`PublicDataResponseMapper.apply` takes an `IdsMainData.IdsDataValues` called `lambdaParam`. It hands `getValue()` to `GsonUtil.getGson().fromJson` with a `TypeToken` for `PublicDataResponseNameSpace`. The name is unclear and makes the method harder to scan. The same vague name shows up elsewhere, for example in `InvalidMapPredicate.test`. I'm renaming it to `dataValues` so it says what the argument is. Renaming a parameter doesn't touch callers or the override contract, so a local rename is enough. I'm not changing the signature or pulling the logic out anywhere else.

Behaviour stays exactly the same. The existing comment still holds: a null or empty value gives null, and malformed JSON throws out of the stream. I'm keeping that comment next to the body. The other classes using the same name should be renamed the same way, and I still need to check for any leftover occurrences. No new test is needed beyond the existing ones. If coverage is thin, a test should pin down the null-or-empty-gives-null case and the malformed-JSON-throws case.